The add-to-list screen has three small bugs. When a product is on sale, the strikethrough covers the wrong length of the price text instead of exactly the original price. Pressing the hardware Enter key in the create-list field can create the list twice. When a request fails, the progress spinner keeps spinning forever. All three should behave correctly so the screen stays usable.

For sale items, the price label is built as the original price, a space, then the sale price. The StrikethroughSpan then runs from 0 to the length of getSalePriceLabel(). That covers the original price only when both strings happen to be the same length. The range should end at the length of getPriceLabel(), since that is the first segment of the label. In the editor listener, a hardware Enter press delivers both a down and an up KeyEvent with KEYCODE_ENTER. Both pass the key-code check, so callAddList runs twice. I'll require ACTION_DOWN on the key-event branch. The IME_ACTION_DONE branch stays as it is, because soft keyboards usually report it with a null event.

onErrorResponse only prints the stack trace, and the throwable may be null for HTTP errors. So any spinner shown before a request is never hidden. Calling changeVisibilityofProgressBar(false) there fixes this whatever the error type. Tests should check three things: a sale price whose label is shorter or longer than the original has its strikethrough end exactly at the original's length; one Enter press triggers exactly one callAddList; and an error callback with a null throwable hides the progress bar.